A tooltip gets stuck on screen when the coroutine that shows it fails or is cancelled. The tooltip is marked visible, but if the show operation throws, nothing hides it again. Whenever showing fails, the tooltip's visibility should go back to hidden, so no stale tooltip stays around.

This state machine has two branches. On the first entry it checks `result`, sets `visible` to true, and calls `la.a0_2.i` with a `u0_2` built from `r0.UserInput`, the mutex, the source and the tooltip config. When it resumes at label 1, it only calls `result.throwOnFailure()`. Both failure points can throw: the call itself can throw synchronously, and the resumed result can carry an exception, probably a cancellation. Neither path resets `visible`, so the flag stays true after a failure.

I wrap each point separately and set `visible` to false before rethrowing. I keep the existing `COROUTINE_SUSPENDED` check by capturing the call's return value first. I don't hide the tooltip on normal completion, because that behaviour isn't in scope here. I also catch `Throwable` rather than only cancellation, so any failure clears the flag. A test should resume with a failure, and separately make the call throw, then check that `visible` ends up false and that the exception still propagates.